The progress screen's pass/fail verdict for mock tests disagrees with the finish screen. It counts only wrong answers, so a mock test with many skipped questions can show as passed here and failed on the finish screen. Mock tests should be judged here the same way: enough correct answers in section id 2 and enough correct answers elsewhere, with skipped questions counting against the user. Also, rebuilding a progress page's view should not leave stray database handlers open.

For the mock page (mSectionNumber == 2), the verdict currently ignores the percentage and passes when wrongSection is at most 3 and incorrect is at most 1. Skipped questions are in neither count, so a mostly skipped mock test passes. The finish screen is described as requiring at least 12 correct answers in section id 2 and at least 29 correct answers elsewhere; I should confirm that before relying on it. To match, I keep a third counter, correctSection, in the same loop over stats. It adds getCorrect() for entries whose getSectionId() is 2, and the verdict becomes correctSection >= 12 and correct - correctSection >= 29. This reuses the existing correct total rather than adding a separate counter for other sections, and it also drops the old wrong-answer thresholds entirely. The counter is filled on every page but read only for the mock page. The percentage rule for the other pages stays as it is.

Separately, onCreateView builds a new DAOHandler every time the view is inflated, while onDestroy closes only one. So each view rebuild on a retained fragment leaves an earlier handler unclosed. I create it only when mDAO is null and still call open() each time. Whether calling open() on an already open handler is harmless still needs a look. Tests should pin that 12 and 29 correct passes, that 11 in section id 2 fails, that skips cause a failure, and that rebuilding the view reuses one handler.